This form binding class doesn't build against the real androidx data binding library. It calls base-class and helper methods under short names that are unclear, such as z, D, q, x, A, C, o and v. It reads observable booleans through a bare field. It imports ObservableString from a package that the rest of the bindings no longer use. Separately, setting the click handler through the generic variable-by-id entry point does nothing. The class should compile and behave like a normal generated binding: same rebind behaviour, same views bound, and a click handler that can be set by id.

Today the binding extends AbstractPlaygroundFormBinding but talks to it through names that mean nothing to me. The constructor builds its twelve-slot view array with t_2.z(view, 12, null, null). It then calls x(), which sets dirtyFlags to 1024 (0x400) and calls C(). The field-change callback is A(localFieldId, fieldId, object). The bind pass is q(), which registers each observable with D(index, observable). Booleans are read from newsFlag.b and loadingFlag.b, text is pushed through com.bumptech.glide.e_2.I, and text watchers are attached through e_2.J. None of these match what androidx.databinding.ViewDataBinding declares, so the overrides don't override anything real and the helper calls don't resolve.

The fix is to map each call to its ViewDataBinding or adapter equivalent, going by the arguments and how each is used. z with a view and a count becomes mapBindings(null, view, 12, null, null), with a null binding component. x becomes invalidateAll and C becomes requestRebind. q becomes executeBindings, v becomes hasPendingBindings, o(124) becomes notifyPropertyChanged(124), and D becomes updateRegistration. The field-change hook becomes onFieldChange. Its real signature puts the Object second and fieldId third, so I reorder the parameters but keep the names, which leaves the switch body correct. The .b reads become get() on ObservableBoolean. e_2.I(view, text) is TextViewBindingAdapter.setText. e_2.J(view, null, listener) is setTextWatcher, whose full form takes before, on and after watchers plus the attr-changed listener. So I pass three nulls and the listener last. I could instead keep thin local wrappers with the old names, but that hides the real API and keeps the confusing names alive. Calling the library directly is clearer.

ObservableString now lives in the binding package, and ClickHandler stays in app.common. The sibling bindings, such as PersonalInfoBinding2, GrievanceFormBinding and DocumentUploadBinding3, get the same renames and import moves. Their unclear list types become ObservableList and ObservableArrayList. Any other binding class that still uses the old names needs the same pass, and so does the base class hierarchy.

The missing piece is setVariable. Without it, layouts or code that set the click handler by variable id get nothing. The existing setter already notifies property 124, which is probably the click handler's BR id. So setVariable should route 124 to setClickHandler with a cast, and return false for any other id so callers can tell the variable isn't known here.

The behaviour has to stay exactly as it is. invalidateAll must still set only 0x400, so the first executeBindings runs every branch that includes that bit. That branch attaches the click listeners and the three text watchers. Null observables must still fall back to null text and false booleans. The masks 0x620, 0x610, 0x602, 0x604 and 0x601 must keep guarding the same views. The constructor comment still refers to x() and q(), and those references no longer match the method names.

A test should inflate the layout and create the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for 124 and that the handler is then the one stored, and false for an unrelated id. Flipping the news ObservableBoolean should trigger a rebind that toggles the visibility of ownerEditText and hintText. Setting the title ObservableString should update notesEditText through setText, and typing into the edit texts should fire the attached listeners.